The private constructor of ChatMembersBinding calls its parameter for the mapped view array `objects`. That is a vague name. Readers of the casts into the superclass constructor cannot easily tell what each index refers to. The parameter should be renamed to say that it holds the bound views, with no change in behavior.

The public constructor passes the result of mapBindings(bindingComponent, viewroot, 8, sIncludes, sViewsWithIds) into the private constructor. That is an array of the views found in the layout. The private constructor receives it as `Object[] objects` and casts entries 0 through 7 into the super call: the ConstraintLayout root, two Guidelines, the RecyclerView, three TextViews and a View. The name `objects` says nothing about where the array comes from. It also makes the long cast line harder to check against the layout.

I'm renaming the parameter to `bindings` so it matches what mapBindings returns. Every index and cast stays exactly as it is, along with the slot count of 2 and the comment about the observable slots. The parameter is private and used only on that one line, so nothing else in the class or the project needs to change. No new test is needed beyond the existing binding tests still compiling and inflating the same views.